The track info fallback, which shows a track's own title and description when no stream data is available, only works for one station activity and calls helpers in the wrong order. The dialog gets prepared before its fields are set. It should work from any station activity and show the current track's values. A finished lookup should not be left recorded as still running.

Today TrackInfoFallbackRunnable holds a Radio97915 and calls clearTrackInfo and prepareTrackInfoDialog before any fields are set. The comment there admits that the views only catch up later through updateTrackInfoViews. So the runnable is tied to one station class, and its behaviour hangs on that class's own refresh helpers. The sibling callbacks are being moved to AndromoActivity, which now holds infoTask and pendingItem. I retype the runnable the same way and drop the per-station helper calls. It then clears infoTask and pendingItem, sets title, blank artist/album/year/shoutcast fields and the description, marks showingTrackInfo, and calls showDialog(2).

I could keep the refresh helpers by declaring them abstract on the base class. But setting every field before showDialog already gives the dialog current values, as the other callbacks do. Dialog 3 is still removed first. A test should check that after run() infoTask and pendingItem are null, the fields match the item with empty artist, album, year and shoutcast, showingTrackInfo is true, and dialog 2 shows. The places that construct this runnable probably need a look.